Tapping to dismiss the service-change expand overlay fails. The handler treats the view's Context as the activity controller host, but a Context never is one, so the cast fails and back navigation never happens. Dismissing should clear the overlay, clear the current plugin's data, then go back.

Right now the dismiss handler calls controller.ClearView() first, then casts the view's context to ActivityControllerHost, asks it for getCurrentPlugin(), calls clearData() on the plugin if there is one, and finally calls back(false, true). The existing comment admits the context itself would have to implement ActivityControllerHost. It never does, so the cast throws before the plugin data is cleared or back runs. The overlay is gone at that point, but navigation is stuck. The overlay already holds the controller that showed it, and that controller is an ActivityControllerHost, so the fix is to use it directly and drop the cast. I would rather do that than make the context implement the interface or look the host up some other way.

The order stays the same: ClearView, then clearData only if getCurrentPlugin() is non-null, then back(false, true). Other places that cast a context to ActivityControllerHost probably have the same fault and still need a look. A test should fire the click and check that ClearView, clearData and back each run once, in that order. It should also cover a null current plugin.